IP address name constraints written with a prefix length, such as "10.0.0.0/8", do not behave like the same constraint written with a dotted mask, "10.0.0.0/255.0.0.0". Addresses are not reliably accepted or rejected against them, and two constraints with equal masks in different notations are not recognised as equal. Both notations should give the same results for IPv4 and IPv6 alike.

In the subnet check, a CIDR constraint builds its mask inline: it shifts ones and then zeros into consub[0] for 32 bits. Addresses, however, are laid out with IPv4 in the second long and IPv6 spread over both. So an IPv4 prefix mask ends up in the wrong slot and is applied to the wrong half of the address, while the slot that actually holds the address gets a zero mask. An IPv6 prefix never gets more than 64 bits of mask. getSubnetmaskLongs ignores the prefix entirely and parses the subnetmask string, so anything that compares masks through it, probably including hasSameSubnetmask, goes wrong for CIDR input.

Rather than fix the inline loop, I move the prefix-to-mask conversion into getSubnetmaskLongs. Every caller then gets a mask laid out like the address, sized at 32 or 128 bits by isIpv4, and capped at that width. The subnet check keeps only its guard that a negative prefix fails, then takes the mask from that one place. The test should cover an address inside and one outside 10.0.0.0/8, that /8 and 255.0.0.0 count as the same mask, and that /8 and /16 do not.